Since the API client switched to Retrofit, SessionManager's error handling no longer catches HTTP errors. A 401 doesn't drop the stored token. A failed login no longer tells a server refusal apart from a 5xx that should fall back to offline login. Restore both behaviours.

SessionManager wraps authenticated calls and login in try/catch blocks that only catch the project's own ApiException. On a caught error, the wrapper parses e.response and, on 401, clears the token and bumps failureCount before rethrowing. Login rethrows anything below 500 and falls back to offline login only for 5xx. Once ApiService is backed by Retrofit, error responses probably surface as retrofit2.HttpException, so these catches never match. The raw exception then escapes, skipping both the token reset and the offline fallback. I will catch HttpException directly rather than wrap Retrofit errors back into ApiException at some other layer, since no mapping step would be needed. The import of http.ApiException goes away here.

The 401 branch, the 500 threshold and the parseError calls stay as they are. I still need to confirm that e.response and parseError resolve against the Retrofit type, since its response is exposed as a method. Tests should fake a Retrofit 401 to check the token is cleared and failureCount increments. Login tests should check that a 4xx is rethrown and a 5xx triggers offline login.